The screen's button draws the wrong body: it reuses a sheet header slot instead of the button's own content. The screen also reads resources from the old expenses R class and uses the old customer search. It should use the app-wide resources, show the proper button label, and offer the same customer and project picker as the search-select screen, so the two behave alike.

Today ScreenComposables passes ExpenseComposables.sheetHeaderLambda as the body of ButtonKt.button. The comment above that call says the body comes from there, so the button shows whatever the sheet header slot draws, which is probably not meant to be a button label. I point the call at the button content slot in ExpenseComposables instead, and fix the comment with it. Resources come from app.expenses.R, while the surrounding code now reads strings and drawables from com.ralnotec.R, so I switch that import. The customer search still goes through CustomerSearch.show. SearchSelectContent is moving to a shared composable that takes the query, the query callback, the select callback, the project map and the selected entry. I use that here too rather than keep two pickers. Its composer parameter is typed U.o_2, so I cast the composer at the call site and keep the 432 changed flags as they are.

The selected argument stays what it was: the second element of the "weff" list, or null when that key is missing. The selector marks the selection by id. The map repeats ids 6, 7 and 8 under several keys, so I check how those repeated entries render and mark. A test should pin down three things: typing filters by matchesSearch, a click calls onSelect with that project, and the check appears on entries whose id equals the selected one. It should also confirm that the button now shows its label text.